The meeting screen opens its confirmation dialogs with bare numbers: 1 for mic requests, 2 for camera, 3 for share and board actions, 5 to 8 for the various apply prompts, and 0 for the button layout. A reader cannot tell which dialog a call opens without looking up the number, and a wrong number would quietly show the wrong dialog style. I want every such call in this activity to say which kind of dialog and which button layout it uses, by name. The dialogs must look and behave exactly as they do today.

Every call to showRemindDialog in MeetingActivity passes its dialog kind as a plain integer. The values in use are 1 for a mic invitation (open other audio, request audio), 2 for a camera invitation, 3 for share-related confirms (stop board share, clear comments, finish share), 5 for applying for audio, 6 for applying for video, 7 for applying to share and 8 for applying for cloud recording. The share confirms also pass a 0, which is the button layout argument. Nothing in these calls says what the numbers mean. They only make sense next to the dialog's own switch, and a typo such as 6 for 5 would compile and show the wrong text or styling.

I'll use the named constants the project already keeps for these dialogs: RemindDialogType's MIC, CAMERA, SHARE, APPLY_AUDIO, APPLY_CAMERA, APPLY_SHARE and APPLY_CLOUD_RECORD, and RemindDialog.Button.DEFAULT for the 0. No other file needs to change, so I'm using names that exist rather than adding them here. Before I swap anything I have to check that each constant really holds the integer it replaces: MIC 1, CAMERA 2, SHARE 3, APPLY_AUDIO 5, APPLY_CAMERA 6, APPLY_SHARE 7, APPLY_CLOUD_RECORD 8, and Button.DEFAULT 0. If any of them differs, the change stops being a pure rename and dialogs would change behaviour. The value 4 doesn't occur among these calls, so I don't need a constant for it.

I'm keeping this to names and not moving to an enum or changing showRemindDialog's signature. The existing overloads, one with a button argument and one without, can stay as they are. Callers elsewhere that may still pass integers keep compiling. The risk is only as large as a constant lookup.

Some nearby numbers look like candidates but are not dialog kinds, and I must leave them alone. In the board-event handler, the branches on type == 5 (open camera) and type == 3 (clear comments) test the incoming event's type, not the dialog's. The trailing 4 passed to the camera permission helper just before the CAMERA dialog, where openOrCloseLocalCamera(true) runs, is another API's argument. The string codes such as "040300", "040500" and "040600" given to requestApply, and the pairing action strings such as "1_1", "2_1" and "4_1", are protocol values that also stay unchanged. The callbacks, the mic and camera gates and the guest camera condition keep their logic exactly as written.

To be thorough I'll search the activity for any showRemindDialog call still given a literal so that none is missed. I'll leave the other call sites of the dialog for a later pass unless they are trivially in reach.

A test should confirm that each dialog opened from these paths keeps its kind. The mic and camera invitations, the board-share stop confirm, both clear-comment confirms, the finish-share confirm, and the audio, video, share and cloud-record apply prompts should show the same title, text and buttons as before. A simple unit check that the constants equal their former integers (MIC 1 through APPLY_CLOUD_RECORD 8, Button.DEFAULT 0) covers the rest. The confirm and cancel callbacks, including the pairing actions sent on confirm or cancel, should fire as they do now.